The account state classes check their arguments and compare fields through helpers whose names say nothing. `y0_2.s` does the null check, `y0_2.c` does the equality test, and `androidx.compose.ui.graphics.vector.c0_2.a` does the hash step. Nobody reading `LoadedData` or its siblings can tell what these calls do without digging. We want these classes to use the standard Kotlin runtime checks for null parameters and equality, and the project's own hash-combining helper. The behaviour must stay exactly the same. Readability and maintenance of the account UI state code depend on it.

Today the `LoadedData` constructor in the account package checks `accounts`, `energyPersonalAccountPayments`, `statistic` and `autoPayments` with `y0_2.s`, passing each field's name. `equals` compares the selected index directly and the four collections with `y0_2.c`. `hashCode` folds the index and the two lists through `c0_2.a` from a compose vector package, then adds the statistic and autoPayments hashes with multiplier 31. Judging by the arguments and call sites, `s` is probably a not-null parameter check, `c` a null-tolerant equality, and `a` a step of "hash of value plus accumulator, times multiplier". The names reveal none of this, and borrowing a hash step from a graphics package is misleading.

I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `app.tasks.HashCombiner.hashStep`. The project already uses `HashCombiner` in `ShowError` and `ShowErrorEvent`. Rewriting each `equals` by hand with `Objects.equals`, or each `hashCode` with `Objects.hash`, looks tempting, but `Objects.hash` gives different values. I want these to stay identical, so I keep the same nesting and the same `31` arguments and only change the callee. I should confirm that `hashStep` computes the same result as `c0_2.a` for these arguments before relying on it.

On edge cases, the null-check messages keep the same parameter-name strings. Callers passing null still fail at construction, though the exception type and message format should be checked against what the old helper threw. `areEqual` is null-safe, but the constructor already rejects nulls for these fields. `selectedEnergyPersonalAccountIndex` is still stored without any range check, as the class comment says, and I am not touching that.

The same swap goes through the sibling classes. These are the meter-readings `LoadedData` (including its copy helper and `hashCode`), the b2c bill-details `LoadedData`, `MeterNumber`, `HistoryDate`, both `ShareFile` classes, `ShowError` and `ShowErrorEvent`. Other users of `y0_2` and `c0_2` still need a look. Tests should pin several things. Constructing with a null collection must throw, and the message must name that parameter. Two states built from equal lists and maps must be equal and hash the same. Any single differing field must make them unequal. The hash values must match the previous implementation for a fixed sample input.